The survey answer classes for security tools (SshCertificates, FIDO2Keys) and their siblings for hardware tools, app usage type and managed device type depend on two helper types with unclear names, vo.j_2 and vo.s_2. One is a constructor marker and the other a null check. Nobody can tell what these do without digging, and the classes are coupled to that package for no real reason. I want these classes to use the standard Kotlin runtime's constructor marker and parameter null check instead. Parcelling must behave exactly as it does now.

Each abstract base, such as IntroductoryOfferSurveySecurityTools, has a public constructor that takes a j_2 marker and delegates to the private no-arg constructor. Each singleton subclass reaches it with super((j_2) null). Every creator's createFromParcel calls s_2.f(parcel, "parcel"), consumes one placeholder int and returns the shared INSTANCE. Every writeToParcel calls s_2.f(out, "out") and then writes out.writeInt(1). From the string argument, s_2.f is probably a non-null parameter check. j_2 is only ever null and exists so the private constructor can be reached. Neither name says what it does.

The plan is to replace j_2 with kotlin.jvm.internal.DefaultConstructorMarker and s_2.f with Intrinsics.checkNotNullParameter, keeping the same shape. I could drop the marker constructor and make the no-arg one protected. Other code may still call the public marker constructor, though, so I keep that signature except for its type. I keep the explicit cast in super(...) so the call reads the same across all the classes. I could also use Objects.requireNonNull for the check. Intrinsics matches what Kotlin callers expect from a parameter check, and the message names the parameter. I still need to confirm that s_2.f throws the same kind of exception, because callers catching a specific type would notice a difference.

The wire format must not move. The single readInt in each creator pairs with the single writeInt(1), and the comments about keeping reads aligned stay accurate. Nothing else in the parcelling logic changes. The same edit has to go into the sibling classes IntroductoryOfferSurveyHardwareTools, IntroductoryOfferSurveyAppUsageType and IntroductoryOfferSurveyManageDeviceType. I should also search the project for other imports of vo.j_2 and vo.s_2 and confirm the Kotlin stdlib is on the classpath for this module.

A test should write each singleton to a Parcel and read it back through its CREATOR, then assert that the result is the same INSTANCE. It should also write a sentinel value after the singleton and check that it reads back correctly, which pins the one-int alignment. Finally, it should pass null to createFromParcel and writeToParcel and assert that the Kotlin parameter check fires and names "parcel" or "out".